The photo adapters used by the topic-comment and dynamic-release screens expose inconsistent method names for the same operations, so callers must remember which adapter uses which spelling. Give them one consistent naming for setting photos and registering add/delete listeners, and update every caller.

TopicCommentActivity fills its photo grid in two places. One is after the picker returns, where it collects each media's compressPath. The other is when it restores an existing comment by splitting dtHtPic on commas. Both places call photoAdapter.setPhotoList. The release screens call the same kinds of adapter methods but spell the listener setters differently: DynamicReleaseActivity uses setAddPhotoListener with setDeletePhotosListener, and NewDynamicReleaseActivity uses setOnAddPhotoClickListener and setOnDeletePhotosListener. Keeping the adapters interchangeable means settling on a single set of names: setPhotos, setAddPhotosListener and setDeletePhotosListener.

I am renaming the methods, not adding aliases next to the old names, so no caller is left on an outdated spelling. Each rename has to reach every call site, including files I have not opened yet, and the adapter classes themselves probably need the matching renames. A build will confirm nothing still uses the old names. The visibility toggling and the list-building logic stay as they are.